The input controller no longer compiles against the updated libGDX input API. Scroll events now carry separate horizontal and vertical float amounts, and every input processor must also handle touch cancellation. Without a handler, a cancelled touch leaves a gesture half-finished. The active tool's bounds call also has to match the tool's current API.

Right now GdxInputController overrides scrolled(int amount) and simply returns false. It has no handler for touch cancellation. Because the upgraded InputProcessor interface requires scrolled(float amountX, float amountY) and touchCancelled, the class fails to compile. The controller ignores scrolling anyway, so the new scrolled signature can keep returning false. The same goes for the other processors: NullInputHandler, ViewFinder, TouchController and others get the same treatment. CameraInputHandler is different because it actually passes scroll to its active controller, though it still returns false; it truncates amountY to an int.

For touchCancelled I forward to touchUp with the same arguments. A cancelled pointer should end a drag or pinch the same way a lift does, so the two-finger place mode and dragging state don't stay stuck. Doing this also keeps every processor consistent.

Separately, the two places that push scene.allBounds into the active tool need to call setRenderer instead of setBounds. That is probably because the tool API was renamed, and it still needs a look.

A test should check two things. First, a cancel mid-drag should leave the controller in the same state as a release would. Second, scrolling should stay unconsumed.